The stamp administration tab and the signature administration tab under Settings still depend on internal sun.awt layout classes (VerticalBagLayout, OrientableFlowLayout). Those classes get in the way of building and running the client on current JDKs. Nothing uses them: they sit in unused fields and lazy getters. The stamp tab also fails when it looks up the current tree node while nothing is selected in the tree, because it reads the selection path without checking for null. Both tabs should compile on standard Java APIs alone, and the stamp tab should handle an empty selection without error.

StampTab imports sun.awt.VerticalBagLayout and sun.awt.OrientableFlowLayout. It declares fields verticalBagLayout, verticalBagLayout1 and orientableFlowLayout, each with a lazily initialising private getter. As far as I can tell, nothing in the panel construction calls these getters. The panels use ColumnLayout, BorderLayout and FlowLayout, which are what the UI actually relies on. So the sun.awt code is dead. Its only real effect is a dependency on JDK-internal packages that newer runtimes hide or drop. SignatureTab has the same leftovers. I'll strip both files together so the build stops touching sun.awt. I should grep the rest of the client for other sun.awt imports before calling it done.

I could swap in a standard layout instead, for example BoxLayout for the vertical bag. That only makes sense if something used them. Since nothing does, deletion is cleaner than replacement and leaves the visual layout unchanged.

The second problem is in getCurrentBufferNode. It chains tree.getJTree().getSelectionModel().getSelectionPath().getLastPathComponent(). When the tree has no selection, getSelectionPath() returns null, so the call fails before the method reaches its own null check on node. That check already returns null as "no current buffer". I'll split the chain: keep the TreePath in a local, and produce a null node when the path is null, so the existing branch handles it. This needs an import of javax.swing.tree.TreePath. Callers already have to cope with a null return, so this adds no new contract. I should still check that callers such as the remove action really do cope.

For tests, the new GUI test drives the signature and stamp tabs against the substitute server. It covers adding a user, uploading the signature and initials images, and checking the stored bytes. On the stamp side, a test should invoke an action that reads the current node while the tree selection is cleared, and assert that nothing throws. It should also cover the normal path where selecting a stamp node still resolves to its BufferNode. Finally, both classes must compile without any sun.awt import.